The provider and model repository tests never run the real API-key cipher. Robolectric has no AndroidKeyStore provider, so the tests swap in a throwaway cipher that only reverses the string and adds a prefix. The stored-key assertion then checks that toy format. None of this shows that the production cipher round-trips through the repositories. I want both repository tests to use the real keystore-backed cipher against a test keystore. They should check that what is stored is an encrypted value in the real format, that it does not contain the plaintext, and that it decrypts back to the original key.

Right now `ProviderRepositoryTest` declares `ReversingCipher`, a fake `ApiKeyCipher` that turns a key into "enc:" plus the reversed text. The comment above it explains why it exists: `KeyStoreApiKeyCipher` needs the AndroidKeyStore provider and Robolectric fails with "AndroidKeyStore not found". The create test asserts the exact string "enc:fedcba0987654321-ks". That pins the fake's behaviour, not anything the app ships. `ModelRepositoryTest` reuses the same class, both for its repository and to pre-encrypt the key in its `provider()` helper. So deleting the fake means updating that file as well, and the helper must encrypt with the same cipher instance the repository decrypts with.

Rather than keep any fake `ApiKeyCipher`, I'm registering a test AndroidKeyStore provider (`TestAndroidKeyStore.install()`) so the real `KeyStoreApiKeyCipher` can run unchanged. I build the cipher and install the provider in the same field initializer. That probably only works if the cipher touches the keystore lazily, on first encrypt or decrypt. I still need to confirm that, and also that calling install once per test instance, across both classes, is harmless.

Real ciphertext is presumably not fixed, so I can't assert an exact stored string any more. The test should instead pin three things. The stored value starts with the "v1:" version prefix. It does not contain the plaintext fragment "1234567890". Passing it to `cipher.decrypt` gives back "sk-1234567890abcdef". The existing checks stay as they are: `getApiKey` still returns the plain key, and `maskedApiKey` still shows the masked form. The SingletonFactory index comment keeps its numbers and just notes that the keystore is the test one.